The paged parsers name their result variable a generic "list", which makes the trips parser and the vehicle issue parser harder to read: "list" says nothing about what the collection holds. Rename it so each parser says what it returns, trips or issues, with no change in behaviour. This is a readability cleanup across the paged parsers.

TripsParser's invoke builds a BoundedList<Trip> called list. If the response data, the driver and the trips are all present, it adds one Trip per entity through Trip.fromWebDto. It then sets the start index to the current page and the end index to the total pages, and returns the list. The name list hides the element type, and the same generic name appears in the vehicle issue parser. Across several paged parsers that all look alike, this makes them harder to tell apart.

I rename the local to tripList here and to issues in VehicleListParser3. I keep it a pure rename: constructor arguments, null checks, loop, pagination calls and return all stay the same. It is tempting to also fold the loop into addAll, or to guard the pagination read. I don't, because either would change behaviour in a cleanup that should change nothing. The other parsers that change alongside probably need the same treatment, and that still needs a look. Existing tests should pass untouched. Any test should check that entities still map in order and that the start and end indices still match page and totalPages.